The repair-ingredient check in the armor set mixin names its variables awkwardly: the array holding the configured ingredients is called `repairIngredientString`, and each loop element is called `repairIngredientIterator`. Both names are misleading. Rename them so the code reads naturally and is easier to maintain, with no change in behavior.

The method fetches the set's `IArmorStats` from `Mcda.CONFIG.mcdaArmorStatsConfig.armorStats` and takes its `getRepairIngredients()` array. It then loops over the array. Entries starting with "#" have the marker stripped and become a tag key that is tested against the ingredient, with the result ORed into `matchesTag`. Every other entry is added to `repairItemsList`. The logic is fine. The problem is only the names: `repairIngredientString` is an array, not a string, and `repairIngredientIterator` is a single element, not an iterator. I'll rename them to `repairIngredients` and `repairIngredient`.

This is a purely local rename inside one method, so no other code needs to change. I'm deliberately leaving the surrounding behavior untouched. That includes the existing comments about the null array and about `matchesTag` staying true while the remaining entries are still sorted. Since behavior is identical, any existing test that checks tag-based and id-based repair matching should pass unchanged.